The key/value cell model in the shared cells package has been renamed, and its data fields now use new names. Basket summary still builds rows with the old cell class and the old field names, so it no longer compiles against that API. It needs to be moved to the current names so that the summary items still render with their key and value styles, info icon, click handling and padding.

The basket summary mapper turns each key/value item into a KeyValueData and wraps it in a cell for KeyValueCellType. It sets the key style to BasketSummaryItemKeyStyle, picks the value style through valueStyle, and shows the info icon only when the item has info. The icon click hands the whole item back to onInfoClicked, and padding comes from a CellPaddingDecoration using margin_6dp. The cells package has renamed the cell to KeyValueCellModel and the data fields to keyText, keyAppearance, valueText and valueAppearance. The old names therefore no longer resolve here.

The fix is a plain rename inside this mapper, with no change in behaviour. I keep the same styles, the same icon condition, the same callback and the same padding. I don't add an alias for the old names, because the shared API has moved on and the other callers probably follow it too. Those other callers still need a look. A mapper test should check that the info icon is present only when info is non-null, that the key and value texts reach the data, and that clicking the icon passes back the original item.